The full-screen ad callback still carries a third mode for the AdMob mediation interstitial adapter. In that mode it forwards open and close events to a mediation listener. Nothing in the app should need that path any more. It ties the class to the mediation adapter and listener types, and it leaves a kind value open to misuse. The callback should serve only the app's own interstitial and app-open ads, and it should no longer depend on the mediation types. Behaviour for those two ad kinds must stay the same.

FullScreenCallback extends FullScreenContentCallback and branches on a kind integer. The header comment lists 0 as interstitial, 1 as app open and 2 as mediation adapter. The public constructor takes an AdManager and a lambda. A second constructor takes an AbstractAdViewAdapter and a MediationInterstitialListener and always passes kind 2. Only two callbacks act on kind 2. In the dismiss handler, an else branch calls onAdClosed on the listener with the adapter. In onAdShowedFullScreenContent, an else branch calls onAdOpened. Kinds 0 and 1 only log in the show handler. In the dismiss handler, kind 1 clears appOpenShowing and invokes the AdShowSequence.

Hand-written code probably no longer builds ads through the mediation constructor. Related classes nearby are being slimmed down to the interfaces they actually serve, and this class should follow. So I will drop the mediation constructor and both else branches, remove the two mediation imports, and reword the kind comment and the doc on onAdShowedFullScreenContent so they no longer describe kind 2. I could keep kind 2 and only delete the constructor, but the dead else branches would still cast to mediation types and keep the imports alive. Removing them is cleaner.

Once the else branches are gone, any kind other than 0 or 1 does nothing in those two callbacks instead of failing on a cast. The AdManager constructor still accepts any int, so that is the case to check. I still need to confirm that nothing else calls the adapter-and-listener constructor, probably by searching for MediationInterstitialListener. A test should confirm that kinds 0 and 1 still log on show, that kind 1 still clears appOpenShowing and runs the sequence on dismiss, and that the class compiles without the mediation imports.